The sign-in Parcelable creators, including AccountCreator, use a local safeparcel reader. That reader's names differ from the standard Google Play services SafeParcelReader API. The creators should use the standard reader so they match the rest of the code base and keep parsing parcels the same way.

AccountCreator currently imports SafeParcelReader from the local safeparcel package. It calls readHeader to get the end position of the object and validateObjectHeader(parcel, header) once the loop finishes. The loop reads field headers, fills accountId and token, and skips unknown fields. The standard reader under com.google.android.gms.common.internal.safeparcel names these two operations differently. Its validateObjectHeader(parcel) reads the header and returns the end offset. Its ensureAtEnd(parcel, end) does the final check. So I switch the import and rename both calls, and leave the field loop alone.

There is a trap here. validateObjectHeader exists in both readers, but with a different role and arity. Only renaming the import would fail to compile, which is at least visible; it would not quietly misbehave. The other creators in auth.signin get the same treatment. A few of them also move to the standard result types, BeginSignInResult and AuthorizationResult. A round-trip test should write an account identifier with both strings set, read it back through createFromParcel, and check that accountId and token come out unchanged. It should also check that a truncated parcel still fails the end check.